The flight screens still use Java-style helpers: date formats are fetched through getter calls on `TimeUtils`, and a free `toVisibility(...)` function turns booleans into view visibility. This reads awkwardly next to the rest of our Kotlin code and keeps the old style spreading. The flight details item and the outbound presenter should use idiomatic Kotlin access for the time formats and the visibility conversion. Related naming should match too: snake_case layout IDs and clearer date field names. Nothing the user sees should change: dates, times, next-day indicators, layover rows and expand state must render exactly as they do today.

In `FlightDetailsItem.bind` every date step goes through a getter on `TimeUtils`. It parses the departure date with `getYearFirstFormat()` and renders it with `getFlightCheckoutTime()`. It parses full timestamps with `getTimeWithTimeZone()` and prints hours with `getDayHourFormat()`. Each visibility comes from a free function: `toVisibility(days > 0)`, `toVisibility(isExpanded)`, and `toVisibility(hasWaitingTime)` three times for the layover text and both dividers. All of this works. It just carries a Java accessor style the Kotlin side no longer needs, and I want the formats read as properties and the visibility conversion written as a Boolean extension.

I'm making this a pure call-site rewrite. `getYearFirstFormat()` becomes `yearFirstFormat`, `getTimeWithTimeZone()` becomes `timeWithTimeZone`, `getDayHourFormat()` becomes `dayHourFormat` and `getFlightCheckoutTime()` becomes `flightCheckoutTime`. Each `toVisibility(x)` becomes `x.toVisibility()`. I could have left `TimeUtils` as is and relied on Kotlin's synthetic getter access. That only works if the Java-style getters remain, so it would leave the accessor surface unchanged. Exposing real properties makes the intent plain and lets every caller use one form. I'm keeping `TimeUtils.getDifferenceDays` as a function, because it takes arguments and is a computation, not a format.

One thing needs a look as I do this. I have to decide whether each property is computed on every access or holds a single stored formatter. If the old getters built a fresh formatter per call and the new property returns one shared instance, concurrent parse and format calls could interfere. I'll check how `TimeUtils` defines these before settling on a stored value. The binding code here runs on the UI thread, but the presenter probably doesn't always.

The behaviour of this method must stay identical. If the year-first parse yields null, the date text is still not set in that bind. The departure and arrival timestamps still feed straight into `dayHourFormat.format`, as they did before. The next-day indicator is still visible only when `days > 0`. The arrow still depends only on whether `overlays` is non-empty. Leg rows are still inflated only when `expandContainer.childCount == 0`, so a recycled holder keeps its rows. Inside the `forEach`, `departureDate` and `arrivalDate` still shadow the outer values with the per-leg times. I'm not touching any of that logic.

Other code moves with this. `DisplayOutboundPresenter` uses the same getters for its one-way and round-trip date string and for the `formatDateStr` calls with `getInstantOptionsFormatForDate()`. Those switch to the property form, including `dayMonthFormat` and `instantOptionsFormatForDate`. The `MessageToChatDate` call in that presenter also takes renamed arguments (`date`, `departFrom`, `departUntil`, `arriveFrom`, `arriveUntil`), so that data class's declaration has to change with it. The leg widget layouts switch their IDs to snake_case, such as `arrival_date`, `departure_time`, `start_port` and `duration_and_number_of_stops`. The generated view bindings pick those up. Any code or XML still using the camelCase IDs must be updated as well, and I'll search for remaining references.

For tests, I want to pin rendered output, not mechanics. Given a `ResultFlightPart` with known timestamps, the date, departure and arrival text should equal what the formats produced before. The next-day indicator should be `VISIBLE` only for a positive day difference and hidden otherwise. `expandContainer` should follow `isExpanded`. For legs with and without waiting time, the layover text and both dividers should toggle together. A check on the presenter's round-trip string, joined with " – ", guards the other main caller.